BabyInfoObserver still posts its baby-info change notifications through the app's own EventDispatcher. Other parts of the app now publish on greenrobot's EventBus, so subscribers there may never receive these notifications. Both notifications should go out on the shared EventBus, in the same order as today.

When a BabyInfoResult comes in, the observer first stores the baby info on the current device through ProApplication.instance.getDeviceInfo().setBabyInfoData. It then posts two BabyInfoHolder events through EventDispatcher.getDefault(). The first is "babyInfoDataChange", which carries the data. The second is "updateCoursePlan", which carries null. The wider move across the project replaces EventDispatcher and EventCenter with de.greenrobot.event.EventBus, for example in IotStateListener and the viewmodel2 listeners. Subscribers probably now register on EventBus, so a post to the old dispatcher would likely reach nobody. I'll swap the import and call EventBus.getDefault() at both post sites. I'm not adding a wrapper or keeping both buses, because the rest of the code calls EventBus directly.

The order should stay the same: store on the device first, then post the two events. The existing comment depends on this, because subscribers that read device info must see the new data. I still need to check that every subscriber to BabyInfoHolder registers on EventBus. A test should check that both holders, with their tags and payloads, reach an EventBus subscriber in order, and that device info is already set when they arrive.